When sharing to Twitter from the puzzle screen, a failed request-token fetch does nothing visible. After authorizing, the settings screen opens and the puzzle closes instead of going on to the tweet. The puzzle's timer also keeps running after the screen is destroyed. Each of these should be fixed.

In PuzzleActivity the request-token task's onPostExecute only acts when the URL is non-null. On failure the user gets no feedback, so I add an else branch that shows comentStrings(27), the same failure message PrePuzzleActivity will use. successOAuth stores the token, then starts SettingPageActivity and calls finish. That drops the user on the settings screen and ends the puzzle. It should only store the token so the tweet screen can follow. I make the same change in PrePuzzleActivity, whose caller already starts TweetActivity right after successOAuth and so launched both screens.

The destroy path nulls databaseOpenHelper and releases the bitmaps, but time_class keeps rescheduling its ticks until stopTime is called, so I stop it there. Tests should check three things. After destroying an unsolved puzzle, nothing is left scheduled on the main looper. After authorizing from a solved puzzle, the next activity is TweetActivity and no other activity follows it. A failed token fetch shows the toast.